The story-writing screen calls into our HTTP and tag-layout libraries through names that are unclear and do not read as those libraries' public API: imports from a package called `h`, callback methods all named `a`, and calls like `f()` and `c()`. Nobody can tell which method handles a reply and which handles a failure, or what the adapter call does. It should use the standard Retrofit callback types and the tag adapter's documented refresh method, in line with the other activities being updated the same way. Behaviour must not change: same requests, same handling of replies, same empty failure handlers.

Right now the activity imports `h.b_2`, `h.d_2` and `h.l` and passes anonymous `d_2` instances to `ApiRequests.getStoryTags`, `requestTokenFirstOne` and `addStory`. Each instance overrides two methods both named `a`. They differ only by their second parameter: one takes an `l` and reads `response.f()`, casting the result to the expected model, and the other takes a `Throwable` and has an empty body. After `loadTags` appends to `tagList`, and after a custom tag is added to `customTagList`, the code calls `c()` on the tag adapters. Each of these names is unclear, and the overloading on `a` makes success and failure easy to confuse.

The shapes match Retrofit exactly. An interface with a response method and a failure method, both taking a call, is `Callback`. The object whose accessor returns the parsed model is `Response`, and that accessor is `body()`. So `d_2` becomes `retrofit2.Callback`, `b_2` becomes `Call`, `l` becomes `Response`, the two `a` overrides become `onResponse` and `onFailure`, and `f()` becomes `body()`. On the flow-layout `TagAdapter`, the only call that makes sense straight after changing the backing list is `notifyDataChanged()`, so `c()` maps to that. I could keep the odd names behind local aliases or small wrapper classes, but that adds indirection and still does not read as the libraries everyone knows. Using the real types directly is simpler.

I'll keep the raw `Callback` and the explicit casts of `body()` instead of adding generic type parameters. The `ApiRequests` methods probably take a raw callback, so typing them properly would spread into that class and every caller. That is a separate change from renaming, and I'd rather not mix the two.

Behaviour has to stay identical, and these are the points I'll check. The null checks on the models stay. The `getRescode() == 0` checks in `loadTags` and `uploadImage` stay. `loadTags` still appends to `tagList` instead of replacing it. Uploaded URLs still land in `imageUrlList` in reply order. `publishStory` still closes on code "0" and otherwise shows the server message. Every `onFailure` stays empty, exactly as the `Throwable` overloads are now. Other activities make the same switch: `ActivitySpaceUploadPhoto`, `ActivityBeginnerGuidance` and `ActivityRealNameAuthentication`. The last two also move their picker and Glide option types to `OptionsPickerView` and `RequestOptions`, and `ActivityBeginnerGuidance` also moves its image loading to `Glide`. The remaining callers of `ApiRequests`, and `ApiRequests` itself, still need a look so every callback parameter agrees on `retrofit2.Callback`.

To confirm the change, the project must build. Beyond that, a test should pin down a few things. A successful tag reply adds beans to `tagList` and refreshes the adapter. A non-zero rescode leaves the list unchanged. Adding a custom tag increments `customTagCount` and refreshes `customTagAdapter`. A publish reply with code "0" finishes the screen, and a failure callback touches nothing.